Attribute value computation and string formatting each take a different settings object for the same job of describing how output should be formatted. Callers have to convert between them or keep both around. Array attribute reading should accept the same shared formatting settings the formatters use.

Right now ArrayValueReader.computeValue overrides the AbstractAttribute method and takes a TargetKind as its last argument. The formatting helpers, such as formatValue in AbstractFormattedStringType, take a DisplaySettings. I am moving everything onto one type, FormatSettings. This reader's override has to follow the new abstract signature in AbstractAttribute, or it stops compiling as an override. That abstract method and its other subclasses change in the same step.

In this file I only swap the import and the parameter type. I keep the parameter name targetKind so the body, which copies the mask and branches on singleIndex, stays untouched. The name now reads oddly, and renaming it can come later. Callers of computeValue probably need a look to make sure they pass a FormatSettings and not a leftover TargetKind. A test should confirm that reading single-index and multi-index arrays gives the same output as before when given equivalent settings.